The image-loading code refers to unclearly named types such as G1.h_2 and G1.s_2, so it is hard to tell that these are Coil's async image painter state and async image composable. Image state and image display should use Coil's public AsyncImagePainter and AsyncImage API directly, so the code reads clearly and stays maintainable.

Today case 3 of the ValueMapper switch casts its argument to G1.h_2 and returns it, acting as a pass-through mapper for image painter state. Elsewhere PainterState extends the same G1.h_2 type, and composables draw images through G1.s_2.b. What these names mean is unclear. From their use they probably correspond to AsyncImagePainter.State and AsyncImageKt.AsyncImage in coil.compose. I'll point everything at the Coil types by name.

In this file the change is to import coil.compose.AsyncImagePainter and cast to AsyncImagePainter.State in case 3. The behaviour stays a plain cast-and-return. It has to move in step with PainterState now implementing AsyncImagePainter.State, or the cast would fail at runtime for PainterState values. The other call sites switch to AsyncImageKt.AsyncImage, and any further users of the G1 names still need checking. A test should pin down that case 3 returns the same PainterState instance it receives, Loading included, without throwing.